Several Kotlin classes, including this hire adapter and its view holder, are used by Java helpers that expect to read and write `flipper`, `callback`, `selectedPosition` and the holder's `flipper` as plain public fields. Today Kotlin exposes them only through getters and setters, so that Java field-style access doesn't compile.

Right now `flipper`, `callback` and `selectedPosition` in `NewHireAdapter`, and `flipper` in `NewHireViewHolder`, are ordinary Kotlin properties. They compile to private backing fields with accessor methods. The Java side probably reaches them as fields; `NewHireCallback` is built with the adapter as owner and likely touches its state. The same need shows up across the other adapters, fragments and dialogs. I could rewrite every Java caller to use getters and setters, but that spreads over many files. Marking these properties `@JvmField` publishes them as fields and leaves Kotlin call sites unchanged.

`@JvmField` rejects private, open, lateinit and custom-accessor properties. These are plain, non-overriding properties on a final class and inner class, so it applies cleanly. `context` and `hiresModels` stay as properties. Initialization order, with `callback` built from `this`, stays the same. A build that compiles the Java callers is the main check. A write to `selectedPosition` from Java should then be visible to Kotlin reads.